The once-a-day app update check only runs when an unrelated unregistration-service flag happens to be set, so most users never see the update prompt. It should run whenever the device is online, still at most once per calendar-day gap, and skip quietly when offline.

Right now checkForAppUpdate is gated on App.startUnregistrationService, which has nothing to do with updates, and runs its body inside an `i { }` block whose meaning is unclear. Inside that block it compares the stored time with now using Days.daysBetween, so 23 hours counts as 0. Only at 1 or more days does it save the new time and then post CHECK_FOR_APP_UPDATE. The real precondition for an update check is connectivity, so I gate it on App.isNetworkConnected() instead. I run the body with the view model's launch, which is what other view models such as CollectEmailViewModel use.

Prefs is being moved to property-style accessors elsewhere, as with currencyId, locale and homePageImageIndex. So here I read and assign Prefs.lastAppUpdateCheckTime instead of the old getter and setter. I still need to confirm that the property exists and that no other caller still uses the old methods. An offline resume does not touch the stored time, so the next online resume still checks.

Tests should pin down four cases. Offline posts nothing and leaves the pref alone. Online with under a day elapsed posts nothing. Online with a day or more saves now and posts the action exactly once. A second resume that same day posts nothing.